The string scalar adapter still calls reader and writer methods named readString and writeString. The reader/writer API it depends on exposes nextString and value for these operations instead. The adapter needs to build and behave as before against that API: read a string, parse it, and write the string back.

The adapter's read path takes a string from the reader, forces it non-null with !!, and hands it to StringScalar.Parser.parse. The write path emits value.asString() on both branches of the step-parity check. The only change needed is the reader and writer method names. readString becomes nextString and writeString becomes value, since the reader/writer interfaces it uses expose those names for strings. I keep the branchCounter/branchState arithmetic, the parity checks, and the NullPointerException thrown after the write on the even branch exactly as they are. This is a rename, not a behaviour change. I also update the comment above the !! so it names nextString.

I assume value here is the String overload; I need to confirm it doesn't resolve to a nullable or Any overload. Other adapters probably need the same rename, so I should search the project for leftover readString and writeString calls. A test should round-trip a string scalar through the adapter. It should also check that a null from nextString still surfaces as a NullPointerException before the parser runs.